The test host's sign-in helper leaves the app in a state that real usage never reaches. It stores the key and ends the first launch, but it skips what the app's start stores once the server has checked that key, so screens tested after it can act differently from a real signed-in device. A snackbar queued on an earlier test's screen can also carry over into the next test, because its timeout was tied to a looper that is gone. On top of that, tests that want to act as another member or another device each carry their own copy of the HTTP call. Sign-in should produce a true post-login state, each test should start with no snackbar queued, and impersonating another caller should be shared.

Today `Host.start()` starts the stub server, resets it, fixes the ANDROID_ID, pauses the Choreographer, and sets up Firebase. `signIn` marks the first launch as done and calls `LoginManager.login` with the account's email and a new session key. That is all. The validation the app runs at start, which stores more state once the server confirms the key, never happens. A test that opens a screen right after `signIn` therefore sees a half-logged-in store, unless the screen itself triggers validation and the test happens to wait for it.

The fix I want is for `signIn` to call `validateSession` itself and wait until the callback comes back. I don't care about the outcome, only that the app has finished storing what it stores. Writing a small named implementation of `LoginManager.LoginCallback` would tie the helper to every method on that interface. A dynamic `Proxy` that sets a flag on any call avoids that, so whichever method the callback uses to answer, `waitUntil` ends. One catch: if validation ever invoked something like `toString` on the callback before answering, the flag would flip early. For a callback interface that is probably acceptable.

The snackbar problem comes from material's `SnackbarManager` keeping a static singleton. A snackbar shown in one test leaves its entry queued, and its timeout callback went away with that test's looper. Later snackbars then wait behind it forever. A real new process would have no such entry. The field `snackbarManager` is private, so I clear it by reflection in `start()`, next to the other per-process resets. That reflection breaks if the library renames the field, and because `start()` uses reflection it now has to declare `throws Exception`. Callers that only handled `IOException` need a look, although test methods usually throw `Exception` anyway.

`SupportTest` has a private `callAs` that posts a form to `ticket.php` under a fresh session key and parses the JSON reply. Other tests will need the same call against other endpoints, so I move it into `Host.callAs`, taking the file name as a parameter, and reduce `SupportTest.callAs` to a one-line delegate. That also frees `SupportTest` from its HTTP and stream imports.

Because sign-in now waits for validation, `SupportTest`'s check that a freshly sent message shows the clock icon gets racy. The send may be confirmed before the row is inspected. The stable thing to pin is that the message sent while the server port is broken keeps the clock icon once its stored status is 0. The first message only needs to reach a stored status of 1. The test is renamed to match. More generally, tests should pin that screens opened after `signIn` see validated state, and that a snackbar shown in one test does not block one in the next.